In the RSS handler, the setter for the feed's "lastBuildDate" element is named with a typo, "BUILE" where "BUILD" is meant. The misspelling makes the code harder to read and search. I want the name spelled correctly with no change in parsing behavior.

The RSSHandler constructor registers one setter per element name in the setters map. The "lastBuildDate" entry points to a field called SET_LAST_BUILE_DATE, a ContentSetter declared further down. That name is a typo. Anyone searching for "BUILD_DATE" misses it, and it looks wrong next to its neighbours like SET_PUBDATE and SET_ITUNES_DURATION. The fix is to rename the field to SET_LAST_BUILD_DATE and update the one place that registers it in the map. The body of its set method stays as it is.

The field is private, so no other class can refer to it and the rename stays inside this file. I still need to search the file for any other use of the old name so the build doesn't break. The map key "lastBuildDate" already matches the feed element and must not change. Behavior is identical, so there is no new test to write. The existing parsing tests, if there are any, should still pass, and a feed that includes lastBuildDate should still be handled the same way.